The BLE characteristic UUIDs are written out as string literals over and over. In the main screen the same UUID appears in the discovery loop, in the read callback, in the notify callback and in the calibration-result path. The zero-point calibration screen repeats the service and offset-notify UUIDs again. A typo in any one copy, or a case mismatch where a branch compares against `UUID.toString()`, silently breaks that branch and nothing flags it. I want each of these UUIDs defined once and used by name on both screens, with the device behaving exactly as it does now.

In `MainActivity` each characteristic UUID shows up as a raw literal in several places. The discovery loop matches `characteristic.uuid` against `UUID.fromString(...)` literals to decide whether to read or subscribe. `onReadSuccess` matches against the same literals to route device name, manufacturer, version, soft version, battery and the 9EAA0005 offset into the view model. The notify handler matches on `uuid.toString()` against plain lowercase strings for battery, 2A63 power and 9EAA0006. The activity-result path for code 100 also spells out 9EAA0005 when it re-reads the offset. `ZeroPointCalibrationActivity` hardcodes the 9eaa0001 service and the 9eaa0006 characteristic for both subscribing and matching. Nothing makes sure these copies agree.

I plan to give each UUID a named string constant: `deviceName`, `deviceFrom`, `deviceVersion`, `deviceSoftVersion`, `deviceElectricity`, `deviceW`, `deviceOffset` and `deviceOffset2`. Every literal in both activities then uses the name. `serviceUUID` is already referenced by name in the code-100 path, so the calibration screen can use it in place of its 9eaa0001 literal, for both the notify subscription and the `writeByUuid` call. Before relying on that I still need to confirm that `serviceUUID` really holds 9eaa0001. The 9EAA0004 write characteristic in the calibration screen has only that one occurrence, so I'll leave it as it is for now.

I'm keeping these as strings rather than pre-built `UUID` objects for a reason. The notify branches compare strings from `uuid.toString()`, and the other branches wrap the value in `UUID.fromString`. A string constant serves both without adding a second representation. Kotlin `when` accepts arbitrary expressions as branch conditions, so named values work in both the `UUID`-subject and `String`-subject `when` blocks.

Case is the trap. `UUID.fromString` ignores case, but `uuid.toString()` always yields lowercase. So every constant used in a string-subject branch has to be stored lowercase. That covers `deviceElectricity`, `deviceW` and `deviceOffset2`, and `deviceOffset2` is also matched as a string in the calibration screen. The 9EAA0005 literal was uppercase, and `deviceOffset` only ever goes through `UUID.fromString`. Even so, I'd store it lowercase for consistency, so it stays correct if someone later uses it in a string match. The comments that talk about "lowercase literals" should now say constants, so the rule stays visible wherever a branch compares strings.

Where the constants live needs a look. Both activities use them, so they probably belong with `serviceUUID` in whatever shared file already defines it. Those files also need the imports if the constants are top-level. If any other screen uses these same UUID literals, it should be switched over too, so the values don't fork again.

A test should pin each constant to its current value: 00002a00, 00002a29, 00002a27, 00002a26, 00002a19 and 00002a63 on the standard Bluetooth base, plus 9eaa0005 and 9eaa0006 on the vendor base. It should also assert that `UUID.fromString(c).toString() == c` for every constant that appears in a string-matched branch, which catches any uppercase slip. A round-trip check that `serviceUUID` equals the 9eaa0001 value would confirm the calibration screen still writes to and subscribes on the same service as before.